The shared response wrapper and related types use confusing field names: `isSuccess`, a stray `magicBell` string, a generic `data` payload, and a `currentMask` list that actually carries several masks. Callers misread them. The fields should say what they hold, and every task should use the clearer names.

Right now RemoveMaskTask builds an AppSyncResponse with `isSuccess`, `magicBell = ""` and `data = responseData`. Its payload is a MyEquipmentData whose `currentMask` field holds a list mapped from `removeMaskList`, falling back to an empty list. When the mutation data is missing, the task calls `cancelRequest(errorCode = ...)` with the TIMEOUT code. The field names are probably renamed in the shared types to `successful`, `errorMessage`, `content` and `masks`, and `cancelRequest`'s parameter becomes `error`. A rename leaves behavior alone, so every constructor call site has to follow, since named arguments fail to compile otherwise. UpdateUserSettingsTask is one of those sites, and it also switches from `__typename` to `typename` on the generated Patient.

I keep the values exactly as they are. On success the error code is 0, on failure it is INVALID_DATA's code, and the error message stays empty. I am not tempted to fill `errorMessage` with something meaningful as part of this change. Other callers of AppSyncResponse, MyEquipmentData and cancelRequest, including readers of `.data` or `.currentMask`, probably need updating too, and I still need to look for them. A test should check that a successful removal yields `content.masks` with every mapped mask. It should also check that a null mutation response cancels the request with the TIMEOUT code string.